The UI tests each carry their own copies of helpers for settling the looper, tapping views, collecting visible texts and listing song titles. These copies are spread across the test classes. We want one shared set of test helpers that every screen test uses, so the copies stop drifting apart.

MiniPlayerTest extends PlayerScreenBase and calls an inherited settle() after each play/pause click. FullPlayerTest does the same. Other suites have their own copies of the same helpers: Browse.settle, Browse.texts, Screens.click, and the titles helper in MediaLoadersTest. TestHost already provides launch, idle and screenshot, so it is the natural home for these helpers. The settle helper will take an explicit wait, and the tests will pass that wait at each call site. For the player tests I use 1200, which is probably what the base class waited before. Giving the wait at the call site keeps the timing visible, and other screens can pass their own values (400, 500).

In this file the change is to import TestHost and swap the two settle() calls. After that, PlayerScreenBase's settle probably has no callers left once FullPlayerTest is moved over too, and it should be checked and removed. The assertions must keep pinning the same behaviour after each settle. A paused player shows the play icon and hides animated_view. A second tap resumes playback.